When a user opens an existing accommodation in the edit form, there is no way to share it. Users want to send a stay to someone, such as a travel companion, as plain text. The text should give the accommodation's name followed by its reservations' dates, numbers and room types. Sharing should be offered only when editing a stored accommodation, not when creating a new one.

In edit mode the form currently shows the delete button and calls fillStored with the ID_POI_KEY argument to load the stored accommodation, but it offers no share action. The layout probably already has a shareBtn that stays hidden. I want to make it visible and wire it only inside the isEdit branch, because a new accommodation has no stored POI to share. For the text itself I plan to reuse TripQueries.buildAccommodationShareText rather than write a new formatter. It takes a poi.Poi, so I build one from PoiQueries.getRemoteId on the local id. I set textHeader from depCityET, which in this form apparently holds the stay's name, and leave textFooter empty. I then launch an ACTION_SEND text/plain intent through IntentHelper.launch, which presumably wraps it in a chooser. One point still needs a look: whether the builder reads the reservations by remote id and needs an ZACCOMMODATION row linking to it. If it does, a stay without reservations would share only its name.

The test should open a stored stay, click shareBtn, and take the EXTRA_INTENT out of the started chooser. It should check that the text starts with the name and contains the room type, for example "Aker" followed later by "Suite". It also needs a ZACCOMMODATION row for that stay so the reservation data is found.